The face chooser tests only check which file names end up in FaceActivity's current and second slots and which list item is marked. They never check that the canvas actually displays the chosen face. A regression where the name is recorded but the wrong image, or a stale one, stays on screen would pass unnoticed. The tests should confirm that picking a first face, adding a second face, and swapping the two each leave the right image on the right canvas layer.

Right now the chooser tests click an item or the swap button, go idle, and then compare FaceActivity.currentFileName and secondFileName. They also check the marked item, and after a swap that iv_face_pre1 has a drawable. None of that shows what the work layout draws. I want one small helper that takes a layer index and a face file name. It finds the FaceLayout behind R.id.workLayout, gets that face's bitmap from FaceManager through findFace and getFaceBitmap, and compares it with sameAs against the bitmap of the matching entry in getLayerViews. Comparing pixels instead of drawable references means the check still holds if the layout decodes its own copy. It does depend on getFaceBitmap returning the same pixels the layout shows, and I should confirm that before trusting it.

I am assuming layer 1 holds the current face and layer 2 holds the second, with index 0 probably the module or background; that still needs a check in FaceLayout. After choosing the first face, layer 1 should show it. After adding a pick as the second face, layer 2 should show the pick. After swapping, layer 1 should show the pick. These assertions sit next to the existing name checks, so a mismatch between state and rendering fails right where it happens. The test class needs the FaceLayout import.